The order-status helper behind the "my registrations" screen does not work. Its methods have no usable implementation, so the status text, the three action buttons and the cancel, pay, delete, re-book and certificate actions all fail. The screen should show the status text in a colour that matches the order state. Cancel and delete should each ask for confirmation. Cancel should then open the cancellation page with the order's details, and pay should open the payment page. Re-booking should open the same doctor for a new booking. The certificate action should fetch the order detail for the visit code. Complaint and evaluation should tell the user that this hospital has not opened them.

Every member of OrderStatusConfig past the constructor is declared native and has no Java body. That includes setContext, setViews, initConfig, doOperation and the IReservationOperateListener callbacks. Nothing seems to supply these natives, so the first call, probably setContext from the activity, fails at runtime before any button is wired. The fix is to write each of them in plain Java against the fields the class already holds: mContext, the three buttons, the container, the status view, regStatus, regText, regId and regType.

initConfig sets the flags. isUnPay is true when regStatus equals MyRegisterEnum.REG_NOT_PAY. isCancelReg is true when the order is unpaid or equals REG_DONE. isCancelNow follows isUnPay. Complaint, evaluate, certificate and evaluate-record stay false because the hospital has not opened them. doOperation writes regText into the status view and picks its colour. Unpaid gets reg_status_not_pay, a cancellable order gets reg_status_done, and anything else gets reg_status_cancel. It then tags the buttons CANCEL, PAY and CERTIFICATE and gives all three one shared click listener, so the listener only has to dispatch on the tag.

I use what the codebase already provides instead of building anything new. showToast and openNewActivity on WellebexBaseActivity handle messages and navigation. BaseJSONObject carries the bundle parameters. MaterialDialog.Builder shows the cancel and delete confirmations with reg_ok and reg_cancel, and ContextCompat.getColor resolves colours. onCancel confirms first and only then calls cancelOrder. That method starts RegCancelActivity with an Intent rather than openNewActivity, because it passes many typed extras under the RegContants keys plus "patId", "patName" and "patIdCard". The other file being filled in, RegCancelActivity, is where those extras need to be read, so the keys must line up. onPay opens RegSuccessPayActivity with the regId argument and the field regType. onReOrder opens DocDetailActivity with docId and the booking register type. onCertificate calls RegisterRequestManager.getDetail with the field regId.

Some edge cases need care. cost and regType are boxed, so cancelOrder passes 0 when cost is null and -1 when regType is null; that avoids unboxing crashes. setText and setTextColor cast myRegTvStatus to TextView, so setViews must receive a TextView there even though the parameter is typed View. mContext is null until setContext runs, which means callers must call setContext and setViews before doOperation.

Several other things must hold for this to work. The string resources reg_not_open, reg_cancel_confirm and reg_delete_confirm must exist. So must the reg_status_* colours. The helper classes OrderStatusConfig$1 to $4 are the click listener, the cancel-dialog callback, the detail-request callback and the delete-dialog callback. They still need a look to confirm they exist with matching constructors; their naming is unusual and unclear. The new imports cover Intent, ContextCompat, R, BaseJSONObject, Key, the target activities, RegisterRequestManager, RegContants, MyRegisterEnum and MaterialDialog.

Tests should pin down the initConfig flags for the unpaid, done and other statuses. They should check which colour doOperation chooses for each case and the tag given to each button. For the cancel path, a test should check that the confirmation dialog appears, and that cancelOrder's Intent carries every extra, including the null defaults for cost and regType. onPay and onReOrder should pass the expected ids and register type. Complaint and evaluate should show only the reg_not_open toast.